The ad layer's central handler is out of step with the rest of the app. Several of its references point at unclear or outdated names: the preferences accessor, the fragment activity type, the callback package and the old OkHttp request-body call. The ad-config request builds a body holding the app package but never sends it. Screens also have no way to start the ad layer from the splash, to drop a preloaded ad into a dialog or list row, or to ask for a store review. The handler should line up with the current helpers and offer these entry points.

Today AdsHandler reads its "placement" and "priority" preferences through `android.support.v4.media.session.b_2.l(context)`, whose meaning is unclear. The neighbouring InhouseAdProvider is moving to `app.ads2.getPreferences`, so I'll use the same accessor here, and both classes will then read the same store. The imports have the same problem. `androidx.fragment.app.M_2` and `appopen.AppOpenHolder` don't name anything I can identify, and `callback.AdCallback` should probably be `callbacks.AdCallback`, the package AdsBridge and the in-house provider use. I'll keep the short names `M_2` and `AppOpenHolder` as import aliases for `FragmentActivity` and the Play `ReviewInfo`. That keeps the existing uses readable without renaming them everywhere at once.

In `fetchAdConfig`, a JSON object with `apppkg` is built and wrapped with `RequestBody.create(MediaType.parse(...))`. Then `service.fetchConfig` is called with only the URL, so the body is dead and the server never learns which app is asking. I'll switch to the OkHttp `toRequestBody` / `toMediaTypeOrNull` extensions, as InhouseAdProvider does, and pass the body as a second argument. The `AdConfigService.fetchConfig` signature needs to accept it, which still needs a look. The Retrofit instance stays cached in `RetrofitClient`, and the result still goes to `AdConfigCallback`.

For the interstitial path, the holder class passed to `showAd` and `DeferredCallRunnable` becomes `AdNetworkTimestampListener`, with the same two constructor orderings as before. `DeferredCallRunnable` now gets an extra trailing `0`, so its constructor must take that argument. I'll also give `interstitialHolder` a default `NavigationHost()` instead of null, so callers don't hit a null holder before anyone assigns one. I need to check that `NavigationHost` has a no-arg constructor.

The new screen entry points are small. `initialize` fetches the config for the next start. When the context is an Activity, it also preloads an in-layout ad. The preload returns early if `nativeViewFactory` is null. Otherwise it launches on the main dispatcher and stores `createView(activity as? M_2)` in `loadedAd`. `createView` accepts a nullable FragmentActivity and returns null for it, so a plain Activity just leaves nothing loaded. `displayAd` detaches the view from any previous parent before adding it, because the same view may have sat in an earlier dialog. It then clears `loadedAd` and preloads the next ad. `loadNativeAd` simply forwards to `attachNativeAd`, which AdsBridge already uses for banners.

For the review prompt I'll use Play's `ReviewManagerFactory`. On the first call there is no cached `ReviewInfo`, so it requests the flow. `ReviewRequestListener` probably stores the result in `appOpenHolder`, and that needs confirming. A later call clears the cache before launching, so a given `ReviewInfo` is used only once, and completion goes to `DispatchingCompleteListener(manager, 0)`. I chose this two-step form over requesting and launching in one go because it keeps the activity-bound launch on a user-triggered call. The cost is that the first tap only prepares the review and shows nothing.

Tests should pin down several things:
- The config request carries a text/plain body with `apppkg` equal to the package name.
- `displayAd` moves a view that already has a parent and leaves `loadedAd` null until the next preload completes.
- Preloading is a no-op without a view factory or with a non-fragment activity.
- `showReviewPopup` requests the flow on the first call and launches it once on the next call, then goes back to requesting.
- Reading "priority" through the new accessor still falls back to `default_priority`.